The MDM menu handler keeps per-user menu data and per-menu action URL and customer mappings in shared static state. This state is read and written while serving concurrent requests, with no coordination. Under simultaneous logins or menu fetches, these unguarded HashMaps and the shared menu JSON object can be corrupted or give inconsistent reads. That risks missing menus, wrong action URLs, or failures at runtime. The shared menu state needs to stay consistent when many users fetch or refresh menus at the same time.

Today actionURLMap and actionCustomerMap are plain static HashMaps. The class comment says they are filled as a side effect of filterMDMMenuJson, overwritten by later fetches and never removed. The per-user menu cache mdmpMenuJSON is read with optJSONObject(sdpUserName) when menus are served, and written with put(sdpLoginName, ...) after a fresh fetch. Neither HashMap nor a JSON object is built for concurrent mutation. Two requests filtering menus at once, or one writing mdmpMenuJSON while another reads it, can race. With HashMap that can mean lost entries or a corrupted internal structure.

The smallest fix that keeps the existing shape is to wrap both static maps with Collections.synchronizedMap. Their callers only do single put/get operations, so per-call locking is enough. I could switch to ConcurrentHashMap instead. But it rejects null keys and values, and I'm not sure filterMDMMenuJson never stores a null, so the synchronized wrapper is the lower-risk choice. mdmpMenuJSON is a JSONObject, so I can't wrap it. Instead I guard the single read and the single put with synchronized(mdmpMenuJSON). This only holds if that field is never reassigned, which I should check. Any other access to it elsewhere in the class probably needs the same lock.

The lock covers only the lookup. The JSONObject returned for a user is then used outside it, which is fine as long as each user's entry is replaced wholesale rather than mutated. A test should run many threads that fetch and read menus for different users concurrently. It should assert that each user gets their own items and that the action maps end up with the expected entries and no exceptions.